The network date adapter, along with its sibling adapters, implements an interface with unclear names (`b.a.a.h.c_2`, methods `b` and `a`, a value field `b_5`, a wrapper `d_2.g_2`). That makes the code hard to read and keeps it from plugging cleanly into the Apollo client as a custom scalar adapter. It should implement Apollo's `CustomTypeAdapter`, with readable decode and encode methods. The wire format and null handling must stay exactly as they are.

Today `ZuluDateAdapter` reads by calling `b`. That takes `dbValue.b_5`, turns it into a string and hands it to `ViewUtils.parseDate`, so `zuluMillisFormat` and `zuluFormat` play no part in reading. Writing goes through `a`. Inside a block synchronized on `ViewUtils.class`, it formats a non-null Date with `zuluMillisFormat` and wraps the result in `d_2.g_2`. A null Date returns null. I want the adapter to implement `CustomTypeAdapter<Date>` with `decode(CustomTypeValue<?>)` and `encode(Date)`. Decode reads `dbValue.value`, and encode returns a `CustomTypeValue.GraphQLString`. Everything else stays as it is: the parse path, the lock on `ViewUtils.class`, the millisecond Zulu pattern and the null-to-null rule. I considered keeping the opaque interface and only adding comments, but that doesn't make the names any clearer and doesn't tie the adapter to Apollo's type.

The same swap has to happen across the package, in `IsoDateAdapter`, `TimeAdapter`, `StringAdapter` and `JsonMapAdapter`, so that no class still needs the old types. The place where these adapters are registered with the Apollo client probably needs a look too. A test should check three things. Encoding a known Date gives a `GraphQLString` whose text matches the `zuluMillisFormat` output. Decoding a `GraphQLString` holding a Zulu timestamp gives the same result as `ViewUtils.parseDate`. Encoding null still returns null rather than a wrapped value.